The rights-update pop-up query never answers its caller when the user is signed out or when the service request fails. The doc comment promises a null result when there is no pop-up, so anything waiting on that answer just hangs. Every path should report back, with null meaning "no pop-up".

Right now queryPopup in RightsUpdateDialog's companion returns early when ZTLoginManager.isLogined() is false, without invoking the callback. It also only overrides onSuccess on the ZTCallbackBase for the "15791"/"getRightsUpdateInfo" call. So a signed-out user, or any service error, leaves the caller waiting with no answer. That breaks the contract in the doc comment. Any home-dialog sequencing that waits on this is probably stuck as well, which still needs a look.

The fix keeps the existing shape. I call callback(null) before the early return, and I override onError(error: TZError?) to pass null too, which needs the TZError import. I considered having the caller add a timeout, but that only hides the missing answer. onSuccess can already pass a null model, so callers must treat null as "no pop-up" either way. A test should sign out, call queryPopup through the companion, and assert the callback runs synchronously with null.